The screen layout's remote-key handling still targets the old player fragment: it imports it from the previous package and reads a channel-switch listener field that no longer exists. Now that the player fragment lives in the playback state package and exposes one callbacks interface, the layout needs to follow it. D-pad left/right channel switching and digit-key channel entry on the remote must keep working, and the project must compile.

Right now ScreenLayout imports PlayerFragment from the old fragment package. It reads fragment.channelSwitchListener, typed as PlayerFragment.ChannelSwitchListener, in three places: on DPAD_LEFT to call onPreviousChannel, on DPAD_RIGHT to call onNextChannel, and in the digit branch, where it must be non-null, along with channelNumberView, before a number is taken. PlayerFragment now lives in app.playback.state and holds a single PlayerFragment.PlayerCallbacks in a field named listener, so these references no longer resolve. I don't want a second field or an adapter just to keep the old name. I'll change the import and point all three uses at fragment.listener with the PlayerCallbacks type, keeping the null checks so a fragment without a host still swallows the keys safely.

PlayerCallbacks probably still declares onPreviousChannel and onNextChannel, and PlaybackActivity is probably the one that implements it, but I should confirm both. Nothing else in the key handling changes. A Robolectric test should pin down that DPAD_LEFT and DPAD_RIGHT move to the previous and next channel. It should also cover a digit key starting number entry only when a listener is attached.